The binding for the adjust-style list item exposes its views as styleIcon and styleLabel. These names don't follow the ivIcon/tvText-style naming that the other item bindings are moving to, so code using it reads inconsistently. Rename them to match the layout ids.

Right now ItemRvAdjustStyleBinding holds an ImageView styleIcon and a TextView styleLabel. Its constructor takes them after the binding component and root and passes 0 observed fields to super. The sibling item bindings, such as ItemRvIconStyleBinding and ItemRvTwoCartoonStyleBinding, are being renamed to id-derived names like ivIcon and tvTitle. The mapper that builds bindings looks views up by id, so the field names should follow the ids, probably ivIcon and tvText in the item layout. I will rename the fields and the constructor parameters together. I'll keep the parameter order and types as they are, so the construction call in the mapper keeps working by position.

Everything else has to follow. Any adapter that reads binding.styleIcon or styleLabel needs updating, and so does the concrete Impl subclass if it refers to these fields by name. I also still need to check that the item layout really uses the ids ivIcon and tvText. The constructor comment about zero observed fields stays as it is. A quick test should inflate the item, then assert that ivIcon and tvText are not null and are the views with those ids.